The two "Y" flags passed into certificate import carry misleading or meaningless names: param4/param5 in the upload servlet, storepass/keypass in the JNI wrapper, and trusted/untrusted or trustCert/importCert inside Certificates. Readers cannot tell what each flag controls. The names should describe what each flag actually governs.

In Certificates, importCertificateChain sets its local trusted flag from the fifth-position argument (importCert) and sets usecacerts from the fourth-position one (trustCert). So the name "trustCert" sits on the parameter that actually controls CA-cert use, while "importCert" decides trust. The wrapper calls them storepass and keypass, which suggests passwords, and the servlet uses param4 and param5. All callers pass "Y" for both. I'll rename the third argument to useCaCertificate and the fourth to importNottrusted, and apply the same names everywhere the pair travels: doImportCertificate, importReplyCertificate's call site, importCertificateChain, buildChainFromCertificate's call site, the servlet, and the wrapper.

The argument order and values stay the same, so behaviour is unchanged. The risk is swapping positions while renaming, so I'll keep each name tied to the branch it drives. Existing import tests with both flags set to "Y" should pass as before. The parameter names of importReplyCertificate and buildChainFromCertificate probably need the same check.